The file chooser crashes when its screen is recreated, for example after rotation or when the process is restored, because the framework cannot rebuild the file list fragment. Recreation should bring the chooser back in its current folder, with its selection, view mode and read-only setting, and without a crash.

FileListFragment only has constructors that take arguments. When Android restores a fragment it calls the public no-argument constructor, so restoration fails. I want a public no-argument constructor that delegates to the existing one with null, null, false, AppConstants.fileSeparator and true, which lists the storage root. The recreated chooser then replaces it with the fragment for its current folder, so a placeholder showing the root is enough. Moving all state into an arguments bundle would mean reworking every caller. One of those nulls is probably the selection list, so FileListLoader's count of selected descendants has to treat a null list as nothing selected instead of failing. The activity also has to save view mode and read-only, or they reset on recreation.

Separately, onLoadFinished unregisters from this.loader. If reloadFiles has replaced the loader in the meantime, that unregisters from the wrong one and leaves the loader that delivered still holding the listener. Unregistering from pLoader fixes this. Tests should check that recreation does not crash, that a default fragment loads the root with a null selection, and that a reload before delivery still unregisters from the loader that delivered.